The factory that builds FollowTask instances is named ShareLinkTaskFactory, even though its own field comment says it holds providers so that every FollowTask gets its dependencies when created. The name makes readers think it deals with share links. The view models that take it as a followTaskFactory parameter also read as if a share-link factory were being passed in by mistake. I want the class named after what it builds, and every consumer and injection point updated to match, so the code says what it does.

The factory class is currently called ShareLinkTaskFactory. Its field comment describes providers held so that each FollowTask gets its dependencies when it is created. NewsFeedViewModel takes it as followTaskFactory and stores it under that name. ImageViewerViewModel and FileSearchViewModel do the same, and ViewModelModule wires it into all three. The only problem is the class name. Readers see a share-link type where a follow factory is meant, and it is easy to assume the wrong dependency is being injected. This is a pure rename. Nothing about construction or behaviour changes.

I rename the class and its constructor to FollowTaskFactory. Then I update every import and type reference in the view models, ViewModelModule, the AppComponent accessor, FolderNavigationActivity's field, and its injector setter. I considered also renaming the member and accessor names that still say "share link": getShareLinkTaskFactory, setShareLinkTaskFactory and the shareLinkTaskFactory field. I am leaving those for now to keep the change small. Renaming the injector setter may also need to line up with how the injection code is produced, and that still needs a check.

Other files beyond these probably reference the old type too, such as other modules, test doubles and provider methods. A project-wide search for ShareLinkTaskFactory has to come back empty before I build. No test needs new behavioural checks. The compile and the existing view model tests that build these factories should pin it down. A successful dependency-graph build also confirms that every binding resolves to the renamed type.